When the backend answers the login request with an HTTP error status such as a 404, the login screen does not handle it the way it handles a dropped connection. The user should see the same "No Internet" message, the progress overlay should hide, and nothing else should open.

Today `Retrofit_Call` builds its Retrofit instance without a client of its own. Retrofit passes any HTTP answer, error statuses included, to the callers' `onResponse`, and those callbacks read the body straight away. An error answer has no body there, so login probably breaks and the progress layout stays up. Callers handle only `onFailure` as the "network trouble" path. I could add `isSuccessful()` checks to every `onResponse`, but there are many callers and each would need the same branch. Instead I give Retrofit an `OkHttpClient` with an interceptor. On a non-successful status it closes the answer and throws an `IOException`, so every caller's existing `onFailure` runs unchanged.

The client is built in the same place as before. It is therefore rebuilt whenever `Common.BASE_URL` changes, which a test helper can rely on. That helper points the base URL at a "gone/" path on the fake backend so that calls get 404s. The test types valid credentials, clicks login, and checks three things: the toast reads "No Internet", `loginProgressLayout` is `GONE`, and no activity was started. The wrong-password test already has the no-started-activity check.